The profile screen can crash in two places. If the server's user-info reply doesn't parse, the response handler still tries to set the id on a missing object. If the share sheet opens before any profile has loaded, it reads the URL from a missing global. Both cases should degrade quietly instead of taking the app down.

In getUserInfo, the response handler parses the body with BaseJson.parser and immediately calls userInfo.setId(user_id). It then stores the result as Constants.userInfo and repaints. When the parser returns null, which probably happens on a malformed or empty body, that first call throws. The right behaviour matches what the doc comment already promises for failures: return early and leave the global untouched. That keeps any previously loaded profile in place instead of overwriting it with null. The share popup builds its link from Constants.userInfo.getUrl() on the assumption that a profile exists, and it throws when none does.

I could hide the share action until a profile loads, but that couples the popup to load state. It's simpler to fall back to a null url and let the share go out with no link, and I'll update the comment to say so. I still need to look at how the share code handles a null url. A test should feed an unparseable reply and check that Constants.userInfo is unchanged. A second test should open the share sheet with no profile and check it doesn't crash.